The array utilities guard their inputs and compare objects through a helper whose name and methods are unclear, so readers cannot tell what the checks do. The project wants the conventional Kotlin runtime null-check and equality calls everywhere, with behaviour unchanged.

Right now `binarySearchInt` and `binarySearchLong` begin with `l_2.e(array, "array")`, and `areEqual` returns `l_2.a(a, b)`. From the call sites, `e` is a parameter null check that carries the parameter name, and `a` is a two-argument equality test. Nothing in the names says so. The same helper is used across the codebase: `LruCache`, `ContextHolder`, the contract classes and the store extensions. `LruCache` also uses `d` for expression-value checks, so I am switching this file along with them. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not hand-rolling checks with `Objects.requireNonNull`, because that would change exception types and messages and leave this file at odds with the rest.

I still need to confirm that `l_2.a` handles nulls the same way `Intrinsics.areEqual` does. It probably does. Once no file imports `H6.l_2`, the helper can go. The binary search bodies stay as they are, so duplicate matches, the `-(insertion point) - 1` result and -1 for an `n` of 0 are unaffected. Tests should pin down the following:
- A null array still throws before any search, naming "array".
- `areEqual` returns true for two nulls and false when only one argument is null.
- Search results are unchanged, including for duplicates and for misses.